Several adapters carry comments that explain visibility calls by their raw integer values, such as "0 is VISIBLE" or "8 is GONE". A few checks also compare getVisibility() against a bare 0. This reads like magic numbers. The code and comments should speak in terms of the View constants, so readers don't have to decode values.

In StickerPackAdapter the bind code already calls setVisibility with View.VISIBLE, View.INVISIBLE and View.GONE. The comments beside those calls still translate them back to numbers: "0 is VISIBLE. 4 is INVISIBLE…" and "8 is GONE…". That translation adds nothing and suggests the constants are somehow unclear. I'll reword the download-button comment so it explains the useful part, that INVISIBLE in the other branch keeps the button's space. I'll drop the GONE comment entirely, because the call states its own meaning.

The same pattern exists elsewhere. In StickerPackPreviewAdapter.hidePreview and StickerImageClickListener the code tests getVisibility() == 0. Those tests should compare against View.VISIBLE, which is the same value, so behaviour doesn't change. CreationPackAdapter and the listener also have number-explaining comments to trim. Other places probably need a look too. No test is needed beyond confirming the preview toggle still shows and hides as before.